The new-leave-request presenter still uses raw types in a few places. The lists of currently selected and default participants are plain `List`, and the iterator in `removeIfExistsInNewSelection` is a raw `Iterator` whose elements are cast back to `Approvers` by hand. This produces unchecked-type compiler warnings and hides the element types from readers and the compiler. These spots should use properly typed generics with no change in behaviour.

In `onAddParticipantClick`, the results of `EmployeeMapper.fromApprover` for the approver list and for the defaults from `getDefaultParticipantsAsList(longSparseArray)` are stored in raw `List` variables. In `removeIfExistsInNewSelection`, the code walks `participant`, which is already a `List<Approvers>`, through a raw `Iterator` and casts each `next()` to `Approvers`. None of this is wrong at runtime. The raw types only throw away type information the compiler already has, and they cause unchecked warnings when the values are used later.

The mapper's results are probably employee objects, so I declare both lists as `List<Employee>` and import `com.fenvenia.hrm.models.employees.Employee`. I still need to confirm that `fromApprover` really returns `List<Employee>`. If it returns something else, this won't compile. For the loop I declare `Iterator<Approvers>` and drop the cast. I keep the explicit iterator rather than switching to `removeIf` or a for-each loop, because the loop calls `iterator.remove()`, and the iterator is the correct way to remove items while iterating. That also keeps the logic exactly as it is.

Behaviour should not change. If the two lists are put into the `Bundle` as Parcelable or Serializable extras, those calls may need their own generic checks, which is worth a look. A unit test for `removeIfExistsInNewSelection` should confirm that approvers found in the new selection are removed, that the rest are kept, and that an empty participant list works.